In the poll detail popup menu, the delete and non-delete actions send the wrong server requests. The non-delete item fetches polls by status instead of closing the poll. Both calls pass userId and pollId in swapped order. Closing and deleting should reach the server correctly.

Today PollMenuListener builds two requests from the owning PollDetailFragment. Both put fragment.userId before fragment.poll.pollId. The other poll calls touched alongside this, requestPollDetail in PollRequestTask and RefreshRunnable3, pass pollId first and userId second. So the server probably gets the user id where it expects the poll id. The non-delete branch also calls requestPollByStatus, which looks like a list query and not a close action. I swap the two arguments in requestPollRemove and switch the non-delete branch to requestPollClose, which takes the same pollId-then-userId order. I keep request code 0, the existing PollDeleteCallback and PollDetailHttpListener, and the storing of the task in fragment.httpTask.

I still need to confirm that ServerApi declares requestPollClose and requestPollRemove with pollId before userId. A check should capture the arguments for each menu item and confirm pollId comes first and the close endpoint is hit.